The dialog helper does not build. It imports a class whose name is unclear (`com.dalnolin.pseudo.x0.o`) that no longer resolves, and it takes callback types nested in `MainActivity` (`PolicyHost`, `PolicyHost.PolicyCallback`) that the click listeners no longer use. The confirm and privacy dialogs should accept the same callback type the agree and disagree listeners expect. The helper's dismiss operation must also be easy to call from Java code, so the dialogs keep working end to end.

Right now `showConfirmDialog` and `showPrivacyDialog` take `MainActivity.PolicyHost.PolicyCallback` and `MainActivity.PolicyHost`. The privacy dialog also builds its agreement state by calling `o()` from the `x0` package. `AgreeClickListener` and `DisagreeClickListener` now take an `AgreementState` plus a `DialogHelper.DialogCallback`, so anything this helper hands them has to have those types. The fix is to build the state with `AgreementState()` from the internal package and to type both dialog entry points with `DialogCallback`. I could keep the `MainActivity` nested interfaces and bridge to them with adapters, but that would tie the dialog code to the activity and its callbacks would disagree with the listeners'. One callback type owned by the helper is simpler.

`dismiss()` lives on a Kotlin `object`. Without `@JvmStatic`, Java would have to go through `INSTANCE`. Adding the annotation lets Java call `DialogHelper.dismiss()` directly, in the same spirit as `MainActivity.runInit`. Its behaviour stays the same: it only dismisses when `currentDialog` is non-null and showing, and otherwise does nothing. Callers of both show methods, probably including `MainActivity`, need a look so they pass a `DialogCallback`. `DialogCallback` itself needs a look too, to confirm it exists in `DialogHelper` with the methods the listeners call. A test should check that agree and disagree clicks in each dialog reach the passed callback, and that calling dismiss with no dialog showing is harmless.